Fragment transitions are built through several aliases for MaterialSharedAxis (SharedAxisTransition, BrowseTransition, SlideTransition), each called with a bare integer axis such as 2 or 0. That makes it hard to tell which axis a screen animates on. Callers should name the Material class and its axis directly.

Right now this file declares SharedAxisTransition and BrowseTransition as typealiases of MaterialSharedAxis. Another file declares SlideTransition the same way, and MainMenuFragment imports that one again under the name EdgeSlideTransition. Every call passes a raw axis number: 2 for the places/home, search and main-menu enter and return transitions, and 0 for the drawer case in setPageTransitions. With a different name at each call site and a magic number for the axis, nobody can see that all of these are the same Material shared-axis transition, or which axis each one uses.

I'll delete these aliases and their MaterialSharedAxis import from this file. Every caller (BackgroundTask, PlaceActionDispatcher, SearchPlaceFragment, MainMenuFragment) then imports MaterialSharedAxis itself and uses MaterialSharedAxis.Z or MaterialSharedAxis.X instead of 2 or 0. I would rather not add yet another wrapper, since that just brings back the indirection. Behavior must not change: the forward flags, and the 800L durations where they are set, stay as they are. I still need to confirm that 2 and 0 match Z and X, and search the project for any other users of the removed aliases so it still compiles.